The bus passenger-info screen is hard to read and maintain because it calls several helpers by unclear names: the network error type is a single letter, snackbars are shown through `.g()`, server errors are detected through `.b()`, and preferences are read with `getString2`. Sibling screens such as the home activity and the in-way screens now use readable names like `VolleyError`. This screen should use the same readable names everywhere it touches shared code. Its behaviour must not change: saved passenger details, discount-code checks, error messages and the cancellation text all stay exactly as they are.

On creation, this activity restores the email, passenger name, mobile number, gender, nationality and national code from preferences, all through `preferences.getString2`. It builds the cancellation text by replacing "time", "date" and "CardToCardFee" placeholders. It checks a discount code against `HomeActivity.busStations` and reports problems with snackbars finished by `.g()`. Its `onError(t networkResponse)` callback uses `networkResponse.b()` to choose between an info dialog and a generic network-error snackbar. None of these names say what they do, and the surrounding screens already refer to the same error type as `VolleyError`. This file should match them.

The fix is a rename of every call site to the descriptive name of the same operation. The import becomes `b.a.a.VolleyError` and `onError` takes a `VolleyError`. `b()` becomes `isServerError()` and `.g()` becomes `.show()`. `getString2` becomes `getString`. On the station objects, `isRestricted` becomes `isNoOtherDiscount` and `matchesCode` becomes `matchesDiscountCode`. `getMoneyCaption` becomes `getCurrency`, `request.serviceName` becomes `request.ticketType`, and `setupToolbar` becomes `setSupportActionBar`. I am not adding wrapper aliases that keep the old names alive. That would leave two vocabularies in place, and the point is that every screen reads the same way.

The risk in a rename like this is that a new name quietly means something else. I need to confirm that `isNoOtherDiscount` is the same predicate as `isRestricted` and not its negation. The loop keeps a station only when the bus type equals the passenger type or the flag is false, and an inverted flag would silently reject or accept the wrong codes. Likewise, `request.ticketType` must carry the same value that `serviceName` did, because it is passed to `requestDiscount` as the service identifier. Both still need a look.

`setSupportActionBar` deserves a check too. If the old toolbar helper also set a title, a back arrow or a font, calling only the framework method would drop that. In that case I would have to carry the extra setup here or confirm that `BaseActivity` already does it.

Null handling is another edge. The restore code calls `equalsIgnoreCase` directly on the results for "keyUserInfoGenderIcon" and "keyCountry". If the renamed `getString` returned null for a missing key where `getString2` returned an empty string, a first launch would crash. For "keyCountry" that crash would fall outside any try block. I have to verify that the default value is the same. `getCurrency` must also produce the same caption text for `moneyCaption`. That call sits inside a try that swallows exceptions, so a mistake there would only show up as a blank label, not a crash.

Other files are being renamed in step: the home activity, the in-way fragment and the in-way service activity. The `DiscountRequest` callback interface this class implements also has to declare `onError(VolleyError)`, or the override annotation will fail. For testing, the discount check needs coverage for an empty code, for a code that matches an unrestricted station, and for a code that matches only a restricted station when bus and passenger types differ. `onError` needs both branches, server message and plain network failure, and both must clear `appliedDiscountCode`. Restoring preferences needs three cases: no saved values, gender saved as "woman", and a country saved as "world" with a foreign code.